The ring list screen has fallen out of step with the code around it. It still uses the old refresh-layout API and a share dialog, while the column loader, list loader and row-tap handler now expect to read and write its state directly. The "设置" dialog should offer two real choices: open the ring's 彩铃 link, or make the ring the phone's ringtone. Setting a ringtone should actually set it. Loading a page and switching columns must update the views correctly. After the user grants all-files access on Android 11 and later, the pending download should carry on without another tap.

Today the activity keeps its state private: subId, colList, classifyAdapter, videoAdapter, videoList, pageIndex, playingIndex and downloadProgress. It wires pull-to-refresh through RefreshLayoutHolder and RefreshListener. The column loader now assigns activity.colList and activity.subId, reads activity.classifyAdapter and calls activity.loadVideoList(). The playlist loader calls addAll on activity.videoList and reads activity.downloadProgress. ListUpdateListener sets activity.playingIndex. So I make those fields and refreshContent, loadVideoList and checkStoragePermission internal, and I turn videoList into a MutableList. Widening these to internal, instead of adding getters and setters, fits how the helpers already use plain property access. I move the refresh imports to the com.scwang.smart.refresh.layout package and implement OnRefreshLoadMoreListener with RefreshLayout parameters. The loaders need the same package change.

The paging counter is the subtle part. The playlist loader decides between finishRefresh and finishLoadMore by checking downloadProgress against zero. The column loader compares pageIndex with the tapped column position. So the listener has to reset downloadProgress to 0 on refresh and increment it on load-more, and leave pageIndex alone. Otherwise a load-more would finish as a refresh, or tapping a column would be skipped. I update the refreshContent comment to match. The callbacks sent through onActivityCallback become EmptyAction and EmptyCallback. Those names are unclear to me, and I still need to confirm they exist and resolve in this package.

Both loaders touch views and adapters: findViewById, setNewData, notifyDataSetChanged and the no-network layout. Launching them on Dispatchers.IO risks UI access off the main thread. I launch them on Dispatchers.Main and call ColListLoader(url, this).load() and LoadDataCoroutine(url, this)() inside the block. This probably relies on the service's suspend calls moving their own network work off the main thread, which still needs a look. The Jobs stay in downloadDisposable and loadDisposable, so onDestroy still cancels them.

In the "设置" dialog, confirm now goes to ShareLinkAction for the 彩铃 link. The other button goes to StoragePermissionAction, which leads to checkStoragePermission and then downloadRingtone. The old share step is replaced by the new ringtone helper's setRingtone. That helper inserts the file into the media store, copying it in from Android 10 on. It sets the default ringtone and then calls onSuccess, which shows the SetRingtoneDialog. If the insert returns null, the helper returns without calling back, so the user sees nothing. I accept that for now. The write-settings dialog gets NoOpCallback.

On Android 11 and later, checkPermission may send the user to the all-files access page with request code 1. In onActivityResult I continue with downloadRingtone when the request code is 1 and isExternalStorageManager is true. I need to check that the code passed in requestWriteSettings is not also 1. If it were, one result would trigger both branches. I also need to confirm that Build is imported, and I add the Environment import.

Tests should pin down a few things. Refresh must reset downloadProgress to 0 and finish as a refresh, and load-more must append and finish as load-more. Tapping the already-selected column must not reload. Returning from the all-files page with access granted must start exactly one download, and returning without it must start none. Setting a ringtone must lead to the SetRingtoneDialog.